The onKeyDown handler in MainActivity carries dead code. There is a local flag that is never read, and a block that looks up the details screen on an unhandled back key and then throws the result away. Both should go so the back-key path is easier to follow, with no change in behaviour.

In onKeyDown, `handled` is declared as false and, probably, never read again; `consumed` is the flag that actually matters. Further down, when mScreenManager is non-null, the key is KEYCODE_BACK and `result` is false, the code assigns mScreenManager.getScreen(EScreenContainer.DetailsScreen) to a local `screen` and never uses it. The very next block tests the same condition and does the real work: back pops the details screen and falls through only when nothing was removed. So the earlier block is a leftover duplicate that only costs a lookup.

I am deleting the unused declaration and the redundant block rather than merging them into the real one, because the real block already covers that case. Before deleting, I need to confirm that `handled` and `screen` have no other references in the method and that getScreen has no side effects. A test should check that back still pops the details screen and still falls through when nothing is removed.